Building the program flow graph fails with a NullPointerException in two places. The first is when the ADS map lookup query returns nothing. The second is when a work-unit row has no matching entry in the ADS map, or a generic DAL row's resource id (column 11) has no match in the DAL query results. One orphaned or missing row should not abort the whole graph job. The job should finish, and rows without a matching map or DAL entry should simply be left out of the graph.

Today the ADS map step calls Utils.runProc with PROG_GRAF_ADS_MAP and loops straight over the results. It then looks up each work-unit row's column 0 in adsMapMap and uses mapDetails.length right away. The comment says every row is expected to find its map, but nothing enforces that. The DAL step works the same way. It loops over the results from Utils.runSQLQuery to fill dalMap, then calls p.getFirst() on dalMap.get(dal[11]) without checking it. So a null result set from either query, or any key that is missing from the map, throws. I'm inferring that these utilities can return null, probably on an empty or failed query; that still needs a check in Utils.

I'll guard both spots in place. If results is null, each loop iterates over an empty String[0][] instead. When a lookup misses, I skip that row with continue, so it never reaches resultsSet or dalSet. I prefer skipping to padding the joined array with nulls. Padding would push half-empty rows into later graph code that probably expects real names and occurrence ids. Throwing a clearer error would still abort the job, and that is what we're trying to avoid. I'll update the comment on the ADS join to say that unmatched rows are left out.

One consequence is that dropped rows leave the graph silently. Logging the skips might be worth it later. Tests should cover four cases: a null ADS result, a null DAL result, a work unit whose key is missing from adsMapMap, and a DAL row whose column 11 has no dalMap entry. In each case the job should complete, with only the matched rows in the output sets.